The base business class for XY sessions has several small readability problems. A local named just `x` holds the remote timeout. The jsbundle version goes through a temporary before being assigned. A log prefix is held in a one-use constant. The reporting method aliases the session field as `gs` for no reason. None of this changes behaviour, but it makes the class harder to read and review next to its sibling classes, which are getting the same tidy-up. I want these spots cleaned up with the behaviour left exactly as it is.

The constructor reads "XYApiTimeout" from remote config and parses it into an int called `x`. It only overrides `fetchTimeOutMs` when the value is positive, and any parse failure falls into the Throwable catch. Later, package info is built by computing a version string into a local and then copying it into `pi.versionNo`. `onNBPackageDownloadSucc` logs through a `final String line1` that is used once. The reporting method copies `session` into `XYBaseSession gs` and then reads `moduleId()`, `openid()`, `gameId()` and `debug()` from that alias.

None of these locals adds meaning. `x` hides that the value is a millisecond timeout. The version temporary and the log constant are single-use. The `gs` alias is the same object as `session`, typed as the base session instead of `T`, and calling the same accessors on `session` reads more directly. I will rename `x` to `timeoutMs` rather than drop the local, because the value is used twice: once in the `> 0` check and once in the assignment. Inlining the parse there would mean parsing twice or losing the positivity guard. For the others, inlining is the simplest choice.

Edge cases to keep intact: the comparison stays strictly greater than zero, so zero and negative remote values still leave the default timeout alone. Non-numeric values still throw inside the try and are caught. The log message text in `onNBPackageDownloadSucc` must come out character for character the same. The `session.debug() == 1` branch must still choose the test report base. Because `gs` was only an alias for the same object, switching to `session` cannot change which values are read. The same style of cleanup is going into the other business class and the preloader at the same time, so the code stays consistent.

This is a pure refactor, so no new test is strictly needed. Any existing coverage should still hold. A timeout test should confirm that a positive remote value updates `fetchTimeOutMs` and that a non-positive or unparsable one does not. A report test should confirm that the debug flag selects the test base URL.